The party invitation adapter no longer compiles. Its view-type mapping and bind logic refer to PartyInvitationItem subtypes named DescriptionHeader, Invitation and Ticket, but the sealed class now exposes Intro, SectionHeader, Item and TicketItem. Because the `when` has no else branch, the build breaks until every subtype is matched. The invitation screen needs to build and render again with the same behaviour it had: an intro header, section headers, invitation rows that carry their method, and ticket rows.

Right now getItemViewType switches on items[position] with no else branch. It expects DescriptionHeader, SectionHeader, Invitation and Ticket. onBindViewHolder makes matching type checks inside each holder branch. The item model now uses the names Intro, Item and TicketItem, so those references no longer resolve. An exhaustive `when` over a sealed class also needs every subtype covered to compile.

The fix I want is a rename only. Intro maps to ViewType.HEADER, Item to ViewType.ITEM and TicketItem to ViewType.TICKET_ITEM, and SectionHeader stays as it is. The bind checks change the same way: DescriptionHeaderViewHolder tests for Intro, InvitationViewHolder tests for Item, and TicketViewHolder tests for TicketItem and still calls bindDisclosure with item.ticket. I could add an else branch to silence the compiler, but the comment in the `when` says the missing else is on purpose. It forces any new subtype to get a view type, so I keep the `when` exhaustive. I also leave the holder class names alone, DescriptionHeaderViewHolder included, so the change stays small. I should check that TicketItem still exposes a `ticket` property and that Item still carries the InvitationMethod used for the tag. Both are probably true, but I have to look at the model.

A test should build the adapter with one item of each subtype and assert the view type returned for each position. It should also check that a recycled invitation row gets its tag rewritten to the new item's method on rebind.